When setFloatMsg() is called right after the floating ball has been added to the window, but before the view reports itself attached, the message is not shown at once. It is parked in pendingTask and only appears after a delay, or it gets overwritten. The message should show immediately whenever the ball is already in the window.

Right now setFloatMsg() takes the direct path only when mGameFloatingView exists and ViewCompat.isAttachedToWindow() returns true. In every other case it stores the text in pendingTask, and addView() replays it 200 ms after the next add. The trouble is that attachment is reported asynchronously. After the view has been handed to the window it already has a parent, but isAttachedToWindow() can still be false until the next traversal. A call in that gap treats the ball as absent and waits for an add that has already happened, so the text is probably shown late or lost. I will widen the check so that a non-null getParent() also counts as added. The direct path then runs: it clears pendingTask, calls setMsg(), and reads widths 200 ms later, by which point layout should be done. I am keeping the attached check rather than replacing it with the parent check, so nothing that works today changes. The doc comment should say "added to the window" rather than "attached".

One thing still needs checking. If the window removal path leaves the parent set, a detached ball would now take the direct path. I need to confirm that removal clears it. A test should call setFloatMsg() immediately after adding the view, before attachment, and assert that setMsg() runs at once and that pendingTask ends up null. A second test should confirm that a ball that was never added still queues the text.